The locally stored reminder/display-workout records do not line up with the rest of the workout storage. Lookups and deletes that filter these records by field name, such as finding the entry for a given workout session, match nothing. Records also have no unique key, so saving one again adds a duplicate instead of replacing it. We need these records stored under the field names the storage layer queries by, keyed uniquely by their id. They also need to keep type, description, name, level and image URL so the display list can show them.

ReminderEntry is a Realm model whose fields are called owner, identifier and payload. It exposes them only through short, unclear accessor methods from its l1 interface: y3/U5 for the owner, v1/Y0 for the identifier, c/d for the payload. The storage code works through Realm's string-based queries, for example where(...).equalTo("recentType", ...) on SerializedEntry. A filter such as the one deleteWorkout probably runs on ReminderEntry by workout session id cannot resolve against a field named owner. The same mismatch shows up on the sibling models, which is why they are being renamed together. Nothing is marked as a primary key either, so each write of an entry adds a row.

I could change every query string to the current field names. But the storage layer already reads naturally in terms of workoutSessionId, id and json, and other models are moving to the same vocabulary. So I rename the fields: owner becomes workoutSessionId, identifier becomes id, payload becomes json. I also put @PrimaryKey on id. The interface accessors keep their signatures and only point at the renamed fields, so callers going through l1 need no change. I add type, description, name, level and imageUrl with plain getters and setters. level is an Integer so that a missing value stays null instead of 0.

This renames columns and changes the primary key, so the schema changes. The Realm configuration in WorkoutEngineInitializer still needs a look for a migration or a schema version bump. Otherwise existing installs will fail to open. With id as the primary key, two entries with the same id can no longer coexist, and a plain insert of a duplicate will throw. Writers probably need copyToRealmOrUpdate. A test should check three things: a lookup by workoutSessionId finds the stored entry, saving twice with one id leaves one row, and the new fields, including a null level, survive a round trip.